The new Impose view needs its own parameter handling, and that code lives outside the package of the existing Impos parameter panel. It has to fill in and read back the panel's controls: page count, binding method, colour mode, blank-page error box, comment, page-position offsets, bleed values and fold boxes, creep values, preview resolution, proof line and embedded-font boxes. Today those controls are protected or package-private, so the code cannot reach them. Make them reachable from other packages, without changing what the panel shows or how the existing Impos view behaves.

Right now the parameter panel holds its input controls in fields that are mostly protected. The page-count IntField, the binding-method and colour-mode combo boxes, the comment field and the preview-resolution box are protected. So are the UnitFields for odd/even transverse and longitudinal offsets, bleed values and creep values, and the bleed-to-fold check boxes. blueRimBox and embeddedBox have no modifier at all, so they are package-private. That suits the original proxy and any subclasses. It does not suit code in another package that holds the panel only as a plain reference.

That other code is the new Impose parameter proxy, in the com.galvovex.elecroc.jtp.impo.param package. Its setParamDataToUI writes directly to totalPages, bindMethod, innerCreepx/innerCreepy, outerCreepx/outerCreepy and commentField. It also writes to previewResolutionBox, blueRimBox, embeddedBox, autoBlankErrorBox and colorModeList, the four bleed fold boxes with their value fields, and the four odd/even offset fields. The proxy extends JtpParamProxy, not the panel, so protected access gives it nothing. It reaches the panel through impose.imposPane, which is typed as an Impose-side panel. I still need to check how that type relates to this class. The reading direction, from UI back to data, will probably touch the same set of fields.

I could add a getter for each control, or move the proxy into this package. Getters would double the surface for about two dozen widgets and still hand out the mutable Swing component. Moving the proxy would defeat the point of keeping Impose code in its own package. The project is already going the simple way with NamePanel. That class becomes public, and its check boxes, fields and updateComponentState become public so the same proxy can drive the naming tab. Widening these fields to public keeps both panels consistent. It is a pure visibility change, so the existing Impos proxy and subclasses compile and behave exactly as before.

I will widen only what the new proxy touches. pageNumsFitBox stays protected, and the labels and layout sub-panels stay private. proofLinePane and the impos reference stay package-private. Widening fields from protected or package-private to public can't break any existing caller or override. A subclass cannot narrow a field, and fields are not overridden, only hidden. A subclass that declares a same-named field would keep hiding it. That is worth a quick search but is unlikely.

Nothing else needs to change in the panel's behaviour. Initialisation, listeners and layout stay untouched. The proxy relies on the panel's existing state rules, for example that a bleed value shows 0.0 and is not editable when its fold box is selected. So that logic has to stay wherever it lives now. The NamePanel widening is a companion change needed for the naming tab, and the signature-label side may need similar treatment that I should confirm once the proxy compiles.

For testing, the main guarantee is that the new proxy compiles and that a round trip works. Set a parameter object with known values on the panel, read it back, and check equality. Cover the saddle-stitch versus perfect-bound mapping, the "x y" creep pairs, the bleed-to-fold cases, and unit conversion of the offsets. The existing Impos view should also be checked so that its parameter tab still loads and saves the same values as before.